When the player leaves the movie screen, a game-loop frame that started before the exit can still run the movie's init. It then builds and plays the video view over the next screen, and that screen's own init gets skipped. Only the movie screen should set up the video view. The next screen must still initialize properly.

The init for this video view posts a Runnable to AppKoiGame's mHandler. That Runnable calls AppKoiGame.setInflater(10), looks up the VideoView titlevideoView1 and starts playback. The post is asynchronous, and a loop frame can begin while the movie is still current. So the Runnable can run after MainView.gameMode has already moved on. It then inflates the movie layout over whatever screen is current. It also uses up that screen's one-time init, probably because the init flag was already consumed for the movie.

I plan to check at the top of the Runnable whether gameMode is still 17, the movie mode. If it is not, I call AppKoiGame.resetInitdata() and return, so the next screen runs its init again. Checking only when the frame starts would not work, because the mode can change between the post and the run.

A test should leave the movie screen right away. It should then assert that the next screen's init ran and that the video layout was not inflated. The already-playing path should behave the same as it does today.